The class that restores bundles implements a purchases-result interface from a local billing package whose method takes an unclear result type and an untyped list. Other billing callbacks now use the Play Billing library's own listeners, and this class should too, so it can be handed to the real billing client.

Right now BundleRestoreCallbacks imports billing.PurchasesResultListener. It overrides onPurchasesResult with a parameter of type com.android.billingclient.api.a_2, whose meaning is unclear, and a nullable List<Any?>. The body is empty. Other callback classes are moving to com.android.billingclient.api.PurchasesResponseListener and to queryPurchasesAsync. A class still tied to the old interface therefore can't be passed where the library expects a response listener. I import PurchasesResponseListener under the alias PurchasesResultListener. That leaves the class's supertype list unchanged and keeps the edit to the import and the one override, the same approach the sibling files take.

The override becomes onQueryPurchasesResponse(BillingResult, List<Purchase>). The list is non-null, because that is the library's signature, so the old nullable form can't stay. The body stays empty, so this class still ignores the response. Someone still needs to check whether anything else references billing.PurchasesResultListener. A test should confirm that the class compiles as a PurchasesResponseListener and that calling it with an empty list has no effect.